The text printer's bean info cannot find the bean it describes. When a builder tool introspects it, it tries to load a class with an empty name, so both the superclass bean info and the property descriptors fail. The sibling printer bean infos have the same problem. It should resolve the real text printer class so its properties show up with proper display names in bean-aware tools.

Right now, both `getAdditionalBeanInfo` and the property-descriptor loop lazily fill `beanClass` through `J2TextPrinterBeanInfo.loadClass(decryptString(""))`. An empty encoded name can't become a real class name. The load probably fails every time. `beanClass` stays null, so the superclass lookup and the `PropertyDescriptor` constructor never get a usable class. The fix is to give `decryptString` the encoded class-name string in the form it expects, at both call sites. I'm keeping the existing lazy, cached `loadClass` pattern instead of switching to a class literal. The rest of this file and the sibling bean infos (flow, panel, table, tree, pageable and the others) all use that same lazy, cached pattern, pageable with `classForName` in place of `loadClass`, and they get the same treatment.

Both sites must use exactly the same string. Whichever method runs first caches `beanClass`, and the other reuses it, so any mismatch would give results that depend on call order. There is one more `decryptString("")`, in the property-name comparison inside the loop. That belongs to editor selection, not class loading, and it still needs a separate look. A test should introspect the text printer bean and check four things: `getAdditionalBeanInfo` returns one entry for the superclass, and every descriptor resolves against the bean class, is bound, and has a capitalized display name.